WaypointPresenter wires its waypoint stream with short operator calls, `.m(...)` on the selection stream and `.w()` on the initial maybe, whose meaning is unclear when reading it. The pipeline should use the standard, readable RxJava operator names, so the stream's behaviour is obvious and consistent with the other presenters.

Right now the selection stream in WaypointPresenter is built from an ObservableDistinctUntilChanged over selectionSubject. It is mapped through DispatchFunction(0) and then passed through `.m(new ResponseBuffer(this, 2))`. Later, the initial maybe is turned into an observable with `maybe.w()` and concatenated ahead of the selections. From the other presenters this is probably the same cleanup: `m` behaves as the side-effect-per-item operator and `w` as Maybe-to-Observable. So the readable equivalents are `doOnNext` and `toObservable`. WaypointPresenter2, AddressPresenter, BookingPresenter and others get the same renames, and it makes sense to keep the naming consistent everywhere.

I only rename calls. The ordering stays the same: the concat still emits the initial waypoint before any selection, and ResponseBuffer still runs for each dispatched selection. A test should pin down two things. First, the maybe's value, when present, is emitted first. Second, repeated selections that the comparer treats as equal do not reach ResponseBuffer again.